The calibration and device-search code in Start uses bare numbers. The start/stop button state is 1 for "offers Start" and 0 for "offers Cancel", the calibration polling loop sleeps 700 ms, and the search resets address, parity and speed to 1, 1 and 4. These values repeat elsewhere, for example in DataModel's connection defaults. This makes the code hard to read and easy to get out of step. The literals should be replaced with the shared named values from the Constants interface, and behaviour should stay exactly the same.

In Start, several listener and thread bodies reset a channel after a calibration ends: on normal completion, on failure, and on success with the message dialog. Each clears the master, accuracy and manual calibration flags and writes m.statusSTART[channel] = 1 so that the button offers Start again. The start/stop action listener tests statusSTART against 1. If it matches, it switches to Cancel and writes 0. If not, it writes 1 back. The calibration watcher sleeps a literal 700 between polls. The search routine forces m.CON_adr = 1, m.CON_parity = 1 and m.CON_speed = 4 before it builds a SerConnection.

The real problem is that meaning lives only in comments and in the reader's memory. The comment that explains statusSTART has to say "1 means the button offers Start". The connection triple 4/1/1 is also written out again in DataModel's field initialisers. If someone changes a default in one place, the search quietly uses a different configuration from the model's initial state.

Start already implements Constants, so the names are in scope without qualification. I mean to use START and CANCEL for the two button states, WAIT_CALIBRATION for the poll interval, and C_RTUAddress, C_RS485_USB_parity and C_RS485_USB_speed for the search reset. DataModel moves to the same C_ names for its connection fields at the same time, so both sides share one source. One option is a small enum for the button state. I'm not taking it, because statusSTART is an int array on DataModel and changing its type would spread into more code than this cleanup warrants. Named int constants keep every use site and the array type as they are.

The values must match exactly or behaviour shifts. START has to be 1, CANCEL 0, WAIT_CALIBRATION 700, C_RS485_USB_speed 4, and C_RS485_USB_parity and C_RTUAddress both 1. I still need to confirm these in Constants and add any that are missing. The listener's else branch treats anything that isn't START as Cancel, and that stays so. I should also check whether other code compares or assigns statusSTART, or whether something in the project initialises it to a literal, so that everything uses the same names. The comments change from "statusSTART 1" to "statusSTART START" so they stay accurate. The Czech comments and the empty InterruptedException catch stay untouched.

A test should pin down the button state machine. After a completion, failure or success reset, statusSTART[channel] equals START. One press of the start/stop button sets it to CANCEL and enables manual calibration, and a second press returns it to START and clears manual calibration. It should also assert that the search leaves CON_adr, CON_parity and CON_speed equal to the DataModel defaults, which checks that the two places really agree.